The run home screen has no test for how it handles run records that were saved but never uploaded. When the screen opens, a pending record should be sent to the server. After a successful upload the record should leave local storage, one dialog should appear, and the status should report success. If the upload fails, the record must stay stored for a later try, no dialog should appear, and the status should report failure.

Today the run module tests cover navigation, such as the bottom menu switching the view pager, but nothing checks the pending-record upload path. That path goes through RecordManager.saveRecords and getRecords and viewModel.checkUpdateRecord, with the result surfacing in viewModel.statusMessage. This path decides whether a user's run data is lost or kept, so it needs a test. I'll write one test that saves a single UpdateRecordBean with an endTime and an actualMovementDistance, then opens the home screen through openRunHome. It then waits until the stored records are empty and an alert dialog exists. At that point exactly one dialog should have been shown, and the status message should contain "成功".

For the failure half I stop the mock server and save the same record again. Then I call checkUpdateRecord directly instead of reopening the screen, wait for the status to contain "失败", and assert two things. The shown-dialog count must still be one, so a failure produces no dialog. The store must still hold exactly one record, so the failed upload kept it and nothing duplicated it. I'm not sure whether the current code meets all of this, especially the "no dialog on failure" part, so the test may expose a bug. ShadowAlertDialog and a couple of collection imports are the only setup additions needed. Polling with await avoids timing flakiness from background work.